The SDK misbehaves when its setup partly fails. If the remote configuration request errors and the error handling itself throws, the configuration is never fetched. If fetching the Google account token is cancelled or fails with an authenticator or I/O error, the caller never hears about it and the flow stalls. Opening any SMS, card, bank or Google payment screen while the configuration lacks payment methods can crash the app. I want the configuration fetch to still be attempted, Google token failures reported through the normal failure path, and payment screens to show the usual error toast instead of crashing.

In the error listener for the remote configuration request, the code runs a try block that ends with a call to `nwHelper.getRemoteConfiguration(configUrl, getConfigSuccess(), getConfigError())`. If anything earlier in that try block throws, the catch only prints the stack trace and the fetch never happens. The SDK is then left with no configuration and no further attempt. I will make the catch branch call `getRemoteConfiguration` with the same arguments, so a failure in whatever comes before it no longer skips the fetch.

That retry has a risk. If the repeated call fails again, the same error listener runs again, which may lead to another attempt. That loop existed before for errors that reached `getRemoteConfiguration` normally, so I am not adding it. Still, the error listener probably needs a look to see whether it should cap retries. If the call itself is what throws inside the try, the catch will throw the same way and escape the listener, so it is worth checking that `nwHelper` does not throw synchronously in normal use.

The Google token path catches `OperationCanceledException`, `AuthenticatorException` and `IOException` separately, and each branch only prints the stack trace. Whoever started the request gets neither success nor failure, so any waiting UI just hangs. The code already has `callGoogleApiFail()`, which returns a Volley-style error listener used for the API's failure case. I will call `callGoogleApiFail().onErrorResponse(new VolleyError(e))` in each branch. That sends these errors down the existing failure path instead of inventing a second one. Wrapping the exception in `VolleyError` keeps the cause attached. I am keeping the three separate catch blocks rather than merging them, to stay close to the current structure. I still need to confirm that the failure listener is safe to run from whatever thread this block runs on, because it may touch UI.

For the payment entry points, each of `showSMSPayment`, `showCardPayment`, `showBankPayment` and `showGooglePayment` has a `FragmentActivity` overload and an `Activity` overload. Each one guards only on `configuration == null`. When a configuration arrives but has no payment methods, the code after the guard probably reads from `getPaymentMethods()` and throws a null pointer exception. I will widen all eight guards to also return early when `configuration.getPaymentMethods()` is null. They will then show the same toast built from `com_ralbetec_error_message` with `-1`, so users get a message they already know. Putting the check in each method rather than forcing a default list into the configuration keeps the meaning of "no methods configured" visible. It also avoids changing what the configuration parser returns.

This does not cover the case where the list exists but the specific method, for example SMS, is missing or disabled. Whatever each method does after the guard still decides that, and I am leaving it as is.

Tests should check three things. Opening each of the eight payment methods with a configuration whose payment methods are null shows the toast and does not crash. Each of the three Google token exceptions triggers the failure listener exactly once, with a `VolleyError` whose cause is the original exception. When the earlier work in the configuration error listener throws, `getRemoteConfiguration` is still called with the same URL and callbacks.